The stats database's DAO names do not match what they hold, which makes the code hard to follow and easy to misuse. The accessor for subscription events is called statsDao, and the one for in-app purchase events is called configDao. The fields behind each accessor carry names of other DAOs, and a comment has to warn readers about it. Callers that cast configDao to a storage class are especially confusing. Subscription events, in-app purchase events and pending records should each be reached through a plainly named accessor and field, with no change in behaviour.

Right now StatsDatabase declares statsDao() returning StatsDao, configDao() returning IapEventDao, and pendingDao() returning PendingDao. In StatsDatabase_Impl each accessor lazily builds its DAO with double-checked locking on a volatile field, but the fields are crossed. statsDao is backed by a field named eventDao of type StatsStorage. configDao is backed by a field named subEventDao of type EventStorage. pendingDao is backed by a field named iapEventDao of type EventDao. The comment in statsDao admits that field names do not follow the types. Callers such as insertIapEventIfMissingCoroutine pull configDao() and cast it to EventStorage to reach its database, so anyone reading it has to know that "config" means IAP events.

Nothing is broken at runtime, and each accessor does hand back the right implementation. The names are simply wrong, and the comment is papering over it. I could extend that comment, but it would stay a trap, so I'd rather rename. The subscription DAO interface becomes SubEventDao with accessor subEventDao() and storage SubEventStorage. The IAP accessor becomes iapEventDao(), backed by IapEventStorage. The backing fields become _subEventDao, _iapEventDao and _pendingDao, each matching its accessor. The leading underscore keeps a field from shadowing or being confused with the accessor of the same name. The pending implementation class keeps the name EventDao, which is unclear, but only its field changes here. The lazy-creation pattern and the volatile fields stay as they are, so thread-safety and the single-instance behaviour do not change. The stale comment goes away.

The type-converter map has to follow the rename. getRequiredTypeConverters keys on interface classes, so the StatsDao.class entry becomes SubEventDao.class, next to PendingDao.class and IapEventDao.class, each with an empty list. If that key were missed, the map would name an interface the database no longer exposes.

Beyond this class, every caller has to move. StatsUtils uses statsDao() and configDao() for get, insert, delete, list and updateRenewCount. The IAP insert-if-missing coroutine casts the DAO to its storage class. The insert and delete tasks for both event kinds take the storage classes in their constructors. The storage classes also hold their own inner insertion members, currently named iapEventDao and subEventDao. These probably need renaming too, to something like iapEventInsertion and subEventInsertion, so the same misleading names don't survive one level down. The insert tasks reference them. I still need to check the storage classes and any remaining references to StatsStorage, EventStorage or StatsDao elsewhere in the project.

Tests should pin down behaviour, not names. subEventDao(), iapEventDao() and pendingDao() should each return an instance of the expected implementation, and repeated calls should return the same instance. Inserting a sub event whose order id already exists should leave the stored row unchanged. The IAP insert-if-missing path should still skip an existing order id and insert a missing one through the casted storage. getRequiredTypeConverters should list exactly the three DAO interfaces.